The playlist screen's rename listener is wired to an unclear result-callback interface, `g.b_2`, with the callback method `d` and a data type `g.a_2` whose result code is read from a field named `w`. Its dismiss callback and presenter type also sit under package names that no longer match the rest of the app. The goal is for this listener to plug into the standard AndroidX activity-result and dialog-dismiss contracts the other playlist listeners now use. Behavior after a rename or a dismissal must stay the same.

Right now PlaylistFileRenameListener implements `g.b_2` and `DismissCallback`. Its `d(Object)` casts the result to `g.a_2` and treats a `w` field of -1 as OK. After that it checks `activity.selectedIndex` against the current item count before acting, because the list may have changed while the request was pending. `onDismissed()` reloads only when `activity.presenter` is non-null and `folderType == 2`. The sibling listeners for delete, search and the music playlist are moving to `androidx.activity.result.ActivityResultCallback`/`ActivityResult` and `app.ui.videos.DismissListener`. This class has to match, or it won't fit the launcher registration and dismiss wiring that now expect those types.

I'll keep it a rename of contracts rather than a rewrite. The class implements `ActivityResultCallback` and `DismissListener`, overrides `onActivityResult` and `onDismiss`, and reads `getResultCode()` in place of `w`, still comparing against -1. I'm not adding a wrapper or adapter around the old interface, because the other listeners go straight to the AndroidX types and a shim would leave two contracts side by side. The presenter field type becomes `PlaylistVideoPresenter`, and `ApiCompat` moves to `app.compat`. The null-presenter guard and the selectedIndex range check stay exactly as they are. VideoPlayListActivity's `presenter` field and wherever this listener gets registered probably need a look so their types line up. A test should confirm that a non-OK result changes nothing, that an OK result with a stale index does not touch the list, and that dismissal reloads only for folderType 2 with a presenter present.